An inform scenario rule fails to load when its parameter value has fewer comma-separated fields than expected, for example a script inform carrying no message text or audio files. Such informs should load with an empty message and no audio files instead of breaking.

SRInform splits l_param's value on commas and then reads parts[1] as base64 message text and parts[2] as base64 audio file names. It never checks the length first. A value with only one or two fields, which is probably what a script-based inform sends because its content comes from the script, makes indexing parts[1] or parts[2] throw ArrayIndexOutOfBoundsException. The rule then never gets built. The optional trailing fields are already guarded with a check of 4 <= parts.length, so guarding the two middle fields the same way fits the existing style.

I don't want to reject short values. I'd rather default them. A missing text becomes an empty string, so the ID-pattern matcher finds no measure references. Missing file names become an empty array rather than null, so later loops over filenames still work. A test should build an inform whose value has only the first field and check that it loads without an exception, with empty text and no file names. A full value should still parse as before.